Three auth API methods always fail in this build: getting a client token, reading the auth cookie, and updating the auth cookie. The dispatcher sends them to the placeholder for absent performers. Clients that need a token or cookie cannot get one. These three calls should work as they do in the full build.

Right now the `when` in `PerformerLambda` sends `GetTokenMethod`, `GetAuthCookieMethod` and `UpdateAuthCookieMethod` to `AbsentPerformer`, like most of the other excluded auth methods. The cause is that `AuthPerformers` has the matching constructor parameters commented out as not in this build, so there is no `p.getTokenPerformer` or cookie performer to route to. The fix is to uncomment `getTokenPerformer: GetClientTokenPerformer`, `updateAuthCookiePerformer` and `getAuthCookiePerformer` in `AuthPerformers`. Then the three branches point at them, the same way `GetLocationIdMethod` already points at `p.getLocationIdPerformer`. I'm not touching the other absent methods, such as QR link, magic track and track payload; they stay on `AbsentPerformer`.

Because `AuthPerformers` is built by `@Inject`, the three performer classes have to be in the compiled sources and resolvable by DI. This probably means removing them from the build-excluded list and checking their own dependencies. A test should call each of the three methods through `PerformerLambda` and confirm it reaches the real performer rather than the absent one. It should also confirm that an untouched method like `GetQrLinkMethod` still gets the absent response.